The merged one-argument dispatch lambda in the library code carries two app behaviours: kind 12, which ends the menu sheet's reset, and kind 14, which sets the softwash keyboard's message. Because of this, the library imports app screen types. Closing the menu sheet also relies on a separate one-off completion class. These app behaviours should live with the app code, so the library no longer depends on app types, and all behaviour must stay the same.

Right now this file holds `SheetHiddenAction`, a `(Throwable?) -> Unit` that ignores its `kind` and calls `navigator.hideBottomSheet()`. The navigation file imports it under the alias `DispatchLambda`. The library's own `DispatchLambda` still has kind 12 and kind 14 branches, so it needs imports for the calculator screen model and state. My plan is to give the app its own dispatch lambda that handles just 12 and 14. The library keeps its other kinds and loses both branches and those imports. I then delete `SheetHiddenAction`, point the navigation import at the new class, and update the `ResetBody` doc and the header comment, since this file no longer holds a completion.

The detail I must keep is that kind 12 clears the flag whatever its cause, so the flag also clears after a cancelled hide. That differs on purpose from `HideSheetBody`, which skips clearing when the hide is cancelled. For kind 14, `SoftwashEventHandler` should build the lambda with the view model and kind 14 rather than setting the state inline. It must keep the message null for non-blank text and "Enter Amount" for blank text, and change nothing else in the state. Tests should cover the cancelled-reset flag and the message for blank and non-blank input.